On the Taiwan user audit screen, the picker that feeds CJSY (the trip purpose) fills its list from the "taiwan" option set, which reads as regions, not reasons for travel. Users should instead choose from the full set of visit purposes, so the stored CJSY value is a purpose.

Today the click handler creates an AlterListDialog, regionPicker, and fills it with CodeDictionary.getOptionList("taiwan"). The item chosen ends up in selectedRegion, and the submit path stores it through userData.setCJSY. The comment there even admits that the "taiwan" list is what lands in CJSY. That is the mismatch: a region list is feeding a visit-purpose field. The fix is to feed the dialog CodeDictionary.allVisitPurposes(), which lists the purposes directly, rather than guessing some other key for getOptionList. I also reword the comment beside setCJSY to match.

The variable names regionPicker and selectedRegion stay as they are, even though they are now misleading. A rename can come separately. I should still check that allVisitPurposes returns items of the same type setData expects. I also need to check that the item listener reads a code suitable for CJSY from each entry. A test should confirm two things: the picker lists exactly the visit purposes, and the chosen value reaches setCJSY unchanged.